The calendar launcher shortcut never appears for a signed-in account that can see the calendar. Dynamic launcher shortcuts should be added once an account's component is ready and cleaned up when it is destroyed, so users get the calendar shortcut from the home screen.

In ShortcutComponentDelegate, the created callback injects the account component and attaches the delete-entity listeners. But it calls shortcutInteractor.removeListener(shortcutListener) there, while onAccountComponentDestroyed calls addListener. The two calls are swapped. On creation the listener is removed before it was ever registered, so nothing reacts and no shortcut such as "calendar" gets published. On destruction a listener is registered against an interactor whose account is going away, and that probably leaks it or fires for a dead account. The deleteEntityListenersContainer pairing, attach on create and detach on destroy, is already right and shows the intended shape.

The fix swaps the two calls so they mirror that pattern. Add stays after injection, because the lateinit fields throw before injectMainActivity runs. A home test should open home for an account that sees the calendar and wait until ShortcutManager's dynamicShortcuts contain the id "calendar".